Two things go wrong in the patient screens. If I type a search such as "garc" and then delete back to "ga" before the reply comes in, the late reply still fills the patient list, even though text under three letters should leave it empty and hidden. And for a patient whose vitals include a zero pulse or a glucose reading that is not a number, the vitals graphs dialog does not draw cleanly. Unusable readings should simply be left out of the graphs, and stale search replies should be ignored.

In `PatientSearchFragment.hitApi` the callback passed to `WS.searchPatient` hides the progress bar and maps every reply into the list. It never checks whether the field still holds the text that was searched. A slow reply for "garc" therefore lands after the user has shortened the text to "ga". The simplest fix is to capture the text when the search starts and drop the reply if the field no longer matches. Cancelling the in-flight request would need support from `WS` that I would have to look for. With this fix, a reply that comes back after the user retypes the same text is still applied, which is correct.

In `VitalsGraph`, `soapObjectData_To_DataPoint` returns null for a zero reading or one that fails to parse. The streams that build the point arrays keep those nulls, so the series receive null entries. Filtering the nulls out is the fix. Once points are dropped, an x value no longer matches a position in the array, so the `onTap` lookup that indexes by x has to change. The class comment about tap code depending on that also goes.

In this test class I add two cases. The first sets "garc" and then "ga", waits until the progress bar is hidden, and asserts that the adapter has zero items and the list is not shown. The second opens the "davis" profile, taps view more vitals, and expects the heart rate and glucose graphs to hold no series at all. That second expectation is stricter than empty series, so I still need to check that the graph code does not add a series when no points remain. The test also needs the `GraphView` import.